Two Russian comments in CurrenciesActivity begin with a "✅" emoji: the one on the add-currency FAB setup and the one on the add-currency click handler. Such decoration does not belong in source comments and does not match the surrounding comment style. The comments should be plain text, with no change in behaviour.

In CurrenciesActivity, two comments carry a leading checkmark emoji. One sits above the lookup of fab_add_currency and its click listener. The other sits above the onAddCurrencyClick handler, which debounces clicks with SystemClock.elapsedRealtime() against lastClickTime. Other comments nearby, such as "FAB-скролл", are plain text. The emoji adds nothing, reads like a leftover marker, and can display poorly in editors or tools that handle non-ASCII symbols unevenly.

The fix is to delete the emoji and keep the Russian wording as it is. Rewriting or translating the comments would go beyond a cosmetic cleanup. No code changes, so nothing needs a test; the build only has to compile as before. Other source files in the project probably have similar markers and are worth a quick search, but that cleanup can happen separately.